The absence data-source factories still build on the project's own di.Factory and di.Provider interfaces. The other data factories use Dagger's dagger.internal types instead. We want every factory on those types, so the graph is wired by one injection framework rather than two incompatible interfaces.

AbsenceRemoteGraphqlDataSourceImpl_Factory implements di.Factory and receives di.Provider instances for the GraphqlClient and the Dispatcher. Its get() pulls both from their providers and passes them to newInstance, client first and dispatcher second. The absence local-source and repository factories use the same di types. The newer device, employee, command, expense, mapper and privacy-policy factories already use dagger.internal.Factory and dagger.internal.Provider. A component built on Dagger probably cannot take these factories as they stand.

The smallest fix is to change the two imports and the @Override comment that names the interface. Nothing else moves: create, newInstance, the constructor and the argument order stay as they are. A swap of the two arguments would not compile because their types differ, so the risk here is low. The repository factory needs more care, because its two AbsenceDataSource arguments share a type. A test should confirm that get() builds a fresh instance from both providers on each call. I should also check whether anything still refers to di.Factory or di.Provider.